Two GUI tests each build the create-database wizard dialog inline with the same setup: reset TaskMetaData, seed the SYSDBA and SYSAUDITOR password rows, open a non-blocking DbcaWizardDialog. One of them lives in CreateDatabaseTest and the other in StartupTest. This duplication should go, so that both tests open the wizard the same way. The path-page test also pumps the event queue and filters for a visible table, which looks fragile. That should be simplified.

Right now pathPageTakesNewMirrorFilesAndNeedsTwoRedoLogs in CreateDatabaseTest and wizardRefusesNextOnABadFieldAndGoesBack in StartupTest repeat the same block. It calls display(), TaskMetaData.clean(), and sets userPasswords to SYSDBA and SYSAUDITOR with null passwords. It then constructs DbcaWizardDialog with a fresh CreateDBWizard, turns off setBlockOnOpen, and opens it. If the startup sequence changes, both copies have to be edited. I'll pull this into a static helper on CreateDatabaseTest that returns the opened dialog. Both tests call it and keep their existing try blocks around the dialog. StartupTest then no longer needs its CreateDBWizard import. It still uses DbcaWizardDialog and probably TaskMetaData, which I should check before removing any other imports. A base class would also work, but that seems heavy for one shared method. A static helper in the test class that already owns the wizard scenarios is simpler.

While I'm in the path-page test, after selecting tab 2 it drains readAndDispatch to lay the table out. It then looks for a table that is both visible and has two items. I'd drop the loop and the isVisible condition, and match on getItemCount() == 2 alone. The risk is that another table on the page also has two items, in which case get(0) could pick the wrong one. I'll need to confirm only the redo-log table matches. The test should still show that blanking one redo log triggers the warning.